The grammar exercise classes still import a small set of helpers: a collections utility, a constructor marker, and a LessonItem from the old quiz package. These need to go in favour of the Kotlin standard library types and the real app.quiz.LessonItem. The question getters also return a raw ArrayList, which forces unchecked casts on callers. The exercises should build against the proper dependencies and expose a typed list of LessonItem.

Right now GrammarExercises builds its twenty questions with ArrayUtils.arrayListOf over a LessonItem array. The array holds items 1 through 19 and then an inline twentieth item, and the array order is the order of the list. getQuestions hands back that static list as a raw ArrayList. The Companion has a public constructor that takes a ConstructorMarker, ignores it and forwards to the private constructor. The problem is where these come from. The imports point at local collections, runtime and quiz packages rather than kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and app.quiz.LessonItem. Sibling classes use differently named variants of the same helpers, such as toArrayList and of, and markers or support packages, so the code base is inconsistent.

I'll swap the imports, call CollectionsKt.arrayListOf with the same array, change the Companion parameter type, and make getQuestions return ArrayList<LessonItem>. A light adapter layer is not worth keeping here. Changing the return type only tightens it and does not alter the object returned. The other quiz and lesson classes need the same treatment so the app compiles against one set of types. The old helper packages probably become unused after that, but that still needs a check. A test should confirm getQuestions still returns twenty items in source order, with the inline item last, and the same instance on every call.